Several problems in the BLE manager cause crashes or wrong behaviour. The notification/read setup crashes when the requested characteristic is not on the device. Writes ignore the requested characteristic and always go to one fixed characteristic. Connections that have been closed are still kept in the list afterwards. Each of these should behave correctly.

I see three separate defects. In the enable/read path, the log line concatenates "characteristic:" with characteristic and only then tests the result against null. Because of operator precedence, the string is never null, so the expression always calls characteristic.toString(), and that throws when getCharacteristic(cUUID) returns null. Even with the log fixed, the code would go on to read or enable notifications on a null characteristic. So I parenthesize the ternary and return success early when the characteristic is null. At that point success is probably still in its failure state, but I should confirm that. In the write method, the code looks up the hard-coded CHARACTERISTIC_UUID_7001 and never uses the uuid parameter. Writes to any other characteristic therefore silently land on 7001, so I look up by uuid instead.

In the method that closes all gatt connections, the loop closes each gatt but never clears gattList. Stale, closed objects stay in the list and get reused later. Clearing the list after the loop fixes that. Tests should cover four cases: a missing characteristic returns without crashing; a write reaches the characteristic for the passed uuid; gattList is empty after the close-all method; and nothing breaks when the service is missing.